The course book dialog takes its content and tip as constructor parameters. Android recreates fragments through a no-argument constructor after a configuration change or process death, so the dialog can crash or lose its text. It should survive recreation and keep showing the same content and tip.

Right now CourseBookDialog declares content and tip as primary constructor properties. A DialogFragment is restored by the framework through reflection on an empty constructor. With no such constructor, restoring the dialog after rotation or after the process is killed probably throws an instantiation error. Even if it did not crash, the two strings would be lost because they live only in fields. The usual fix is to give the fragment an empty primary constructor and keep its data in the arguments bundle, which the framework saves and restores. I keep a secondary constructor that takes (content, tip) and writes both into arguments. That way existing callers still compile and I don't need a newInstance factory.

Both content and tip become getters that read from requireArguments(), with an empty-string default. Code inside the dialog keeps its current names. The getters throw if they are read before arguments are set. With the secondary constructor that should not happen, but any read in an init block or during construction still needs a look. Another file might also subclass this dialog or reflect on it, and I'll check that. A test should recreate the activity, for example with a scenario recreate while the dialog is showing, and confirm that no crash occurs and the same content and tip are still displayed.